The recharge, drive-offer and digital-service tests each carry their own identical copy of the app setup and teardown: logging in, opening a service, closing the app, and the "text appears" assertion. Any fix has to be made three times. I want one shared definition that all three use, and the tests should behave exactly as they do now.

Right now DriveOfferTest, RechargeTest and DigitalServiceTest each declare a private AppHost field and an @After close that shuts the app if it exists. Each also has an open helper that logs in through MicroJobTest.logIn and taps the service, and a see helper. The see helper asserts that the text turns up via app.until within 10 or is already in app.messages(), and its failure message prints the screen and the messages. The three copies are character-for-character the same, so they can drift apart without anyone noticing.

I'll move them into one package-private abstract base class that holds the field, the @After method and the helpers. The field and helpers become protected so subclasses can reach them. Each test class extends it and drops the imports it no longer needs. DriveOfferTest still imports assertTrue and assertFalse, probably for its own checks such as seeBalance. A JUnit rule or a helper object would also work, but the subclasses use app directly everywhere, so inheritance needs the fewest edits. JUnit 4 runs an inherited @After, so teardown stays the same. The existing tests are the check that nothing changed.